When a song can't be opened or prepared, for example an unreadable file, playback currently throws an unchecked exception out of the player. The user gets no message and the service can end up in a broken state. Instead, such a song should show the "cannot play song" error and report an error playback state. Pressing play on the same song again should retry loading it cleanly rather than resuming the failed player.

In MediaPlayerPlayback, both the setDataSource step and the synchronous prepare() are wrapped in try blocks. Today each catch rethrows a RuntimeException with "Failed to open file: " plus the media id. That exception propagates up through playMediaId into whatever called it, probably a session callback. Nothing reports STATE_ERROR and nothing tells the user. I'll make both catches print the stack trace, call callback.showPlayError(), set STATE_ERROR and return early so that play() is never reached. I'm choosing this over catching higher up because this is where the player object and its state live. It also matters for retry: the resume-versus-reload decision for the same id probably depends on state, so STATE_ERROR has to be what makes the next playMediaId reload instead of resuming a dead MediaPlayer. I still need to check that branch.

For the test, I'll register an IOException for the song's data source in ShadowMediaPlayer. Calling playMediaId should leave the state at STATE_ERROR. I'll keep a reference to the failed mediaPlayer and play the same id again. A fresh MediaPlayer instance (assertNotSame) shows that it reloaded, and the state should again be STATE_ERROR because the source still fails.